In the domestic rates result screen, a local string named totalPrice hides the field of the same name, which makes the display code confusing and easy to misread. The local string should get a distinct name. On-screen output must stay the same.

Right now the display code builds a local String called totalPrice from "RM " plus TextFormatUtils.formatAmount(this.totalPrice). It then passes that local through parseHtml into totalPriceView. The code behaves correctly because the field is reached through this.totalPrice. Still, the shadowing means a reader, or a later edit that drops the "this.", could pick up the string where the numeric field was meant. I am renaming the local to totalPriceText, which states that it holds display text. The alternative is renaming the field, but that reaches every other place that reads or sets it, which still needs a look. Renaming only the local keeps the change to two lines.

The international result activity has the same shadowing pattern, so I am applying the same rename there to keep the two screens consistent. Nothing else changes. The requestInfo string, the extra-charge text with its &amp; escape, and the parseHtml calls all stay as they are. A test should confirm that totalPriceView still shows "RM " followed by the formatted amount, unchanged from today.